The shared base class for activity presenters is called BasePresenter2, a name that says nothing about what it does: it holds the activity and its pending requests. Give it a name that states its role, and have every presenter that uses it follow.

GiftPresenter, like the other activity presenters, extends BasePresenter2 from com.quarizo.core.presenter. That class keeps the host activity (under the names host, activity and view) and a CompositeDisposable of the requests the presenter started. It drops those requests when the activity goes away. The "2" suffix hints at an older first version and hides this purpose. I am renaming the class itself to BaseActivityPresenter rather than adding a subclass or alias. A second name would leave two ways to say the same thing, and the old one would linger.

The rename is purely mechanical. The constructor keeps taking the host, and the fields stay as they are. In GiftPresenter only the import and the supertype change. The same edit has to reach every subclass in both Kotlin and Java: NewbieBenefitPresenter, ScorePresenter, CommonSubPresenter, HelpPresenter, SmsPresenter, AnswerController, GuidePresenter, SplashPresenter, FeedBackPresenter and any others. Other references to the old name still need a search, including reflection, proguard rules and docs. A full build of all modules is the real check; behaviour tests should pass unchanged.